The network status screen shows the wrong subnet mask on Wi-Fi. Each refresh replaces it with the netmask from the DHCP info, even though the Wi-Fi mask should come from the link's prefix length. Separately, when Ethernet is connected in a mode that is neither DHCP nor manual, the Ethernet state is never set. The screen should show a correct mask and a "connected" state in both cases.

Right now, whenever dhcpInfo is non-null, the address block rebuilds mIpAddress, mNetMask and the gateway from it on every call. dhcpInfo holds whichever source refreshNetStat read last, Ethernet or Wi-Fi. On Wi-Fi the mask is supposed to come from the link's prefix length, probably set elsewhere in refreshNetStat, so taking it from dhcpInfo.netmask overwrites a good value with one that is likely wrong or zero. I'll guard only the netmask assignment with isEtherConnected. The IP and gateway stay as they are, since those still come from dhcpInfo for both sources. I'll update the comment to say the mask is derived only for Ethernet. I still need to check that the Wi-Fi path sets mNetMask itself before this runs.

The Ethernet state block has a branch for the DHCP case (the earlier condition) and one for "manual" from getEthernetMode(). Any other mode leaves mEthernetState unchanged, possibly stale. A final else that sets plain netstat_connected fixes that. A test should check that the Wi-Fi mask survives a refresh, that the Ethernet mask still comes from DHCP, and that an unexpected mode still shows connected.